When a load-more page pushes the selected count in the attended-project chooser up to the maximum, only the newly loaded unselected rows get disabled. Unselected rows that were already on screen stay choosable, so the user can select past the cap. Every unselected row should be disabled.

Today addData in ChooseAttendedProjectAdapter compares chooseMaxCount against the selected count across the rows already held plus the new page. When the cap is reached, it sets status to -1 only on the unselected items in newData. The rows already in data keep their old status. The doc comment says load-more should get the same cap as setList, and that is not what happens: older rows are left enabled. I want to run the same filter over data plus newData so that every unselected row gets status -1.

Changing status on items already bound does nothing visible until they are rebound. So after super.addData I need to refresh the whole list, and I only want to do that when the cap was reached. A plain notifyDataSetChanged is the simplest choice. Computing a changed range is possible, but the affected rows can be anywhere in the old data. A test should load a page whose selections reach chooseMaxCount and check that every earlier unselected row has status -1 and is shown disabled.